When more recommended sounds load on the Listen tab, the list is told that rows changed from the top, not that new rows arrived at the end. A loaded page reports rows 0 through the new total as changed, so rows that were already there get rebound, and the appended rows are never announced as inserted. When an empty or missing batch arrives, the adapter clears its data but never tells the view, so stale rows stay on screen. Appended sounds should be announced as insertions after the existing rows, and a clear should refresh the whole list.

Right now both addData overloads on HomeSoundsRecommedListRecyclerViewAdapter end up in addData(position, data). The one-argument form passes 0. For a non-empty batch it calls mDatas.addAll, which appends at the end whatever the position is. Then it calls notifyItemRangeChanged(position, mDatas.size()), which with position 0 marks every row as changed, old and new alike. The view is never told that rows were inserted. For a null or empty batch it calls mDatas.clear() and notifies nothing, so the RecyclerView keeps showing rows the adapter no longer holds.

I could honour position and insert there. But the data is always appended at the end, and existing callers rely on the one-argument form meaning append. Changing where items land would change behaviour for those callers. So I leave addAll as it is and make the notification match it: notifyItemRangeInserted(mDatas.size() - data.size(), data.size()). With 10 existing rows and 5 added, that reports (10, 5). The position parameter no longer affects anything, and I update the comments on both overloads to say so. For the clear branch, the simplest honest signal is notifyDataSetChanged(). Working out the old count to send a ranged removal would also be possible, but a full reset is what "clear" means here, and callers probably don't need the animation.

Edge cases: null and empty go through the same clear branch, and both now notify. A first batch into an empty list gives an insert starting at 0. I should probably check whether any caller passes an empty list expecting nothing to happen. That behaviour is unchanged, though; only the notification is new.

The test should register an AdapterDataObserver on an adapter that starts with two Resources. It needs a plain Activity for context, built with Robolectric.buildActivity. It then adds one Resource and then an empty list. The observer should record exactly "inserted 2+1" followed by "all", with no range-changed call. That pins down both the start offset and the absence of the old whole-range change. Afterwards the item count should be 0.